findFreePort never checks whether a port in the sp..mp range is actually available. It just takes the start port, so the app can try to listen on an SMS port another application already holds. It should return the first port that can really be opened. If none can, it should fall through to the existing out-of-range handling.

Right now findFreePort sets temp1 to sp and goes straight to the temp1 > mp check. That branch only fires when the caller passes an empty range, where sp exceeds mp. Otherwise the code after it probably builds its result from sp, without any probing. The PushRegistry import suggests a registry lookup is an option. But that would probably only cover this suite's own push registrations, not ports other applications hold or ones the platform refuses. So I plan to test each port directly. I open the server connection "sms://:" plus the port number and close it at once. A success means the port is free, and I stop there.

I treat both IOException (port in use) and SecurityException (access denied) as not free and move on to the next port. If the range runs out, temp1 ends at mp + 1, so the existing temp1 > mp handling and its flags & 1 branch apply unchanged. An empty range skips the loop entirely. Opening a connection may trigger a permission prompt on some devices, which is worth checking. Tests should cover three cases: an occupied sp yields sp + 1, sp equal to mp works, and a fully occupied range reaches the fallback.